The data-migration controller that converts workflow instances is fragile in several ways. The trans-path view endpoint fails with a server error when the flow instance doesn't exist. It returns nothing useful when the node instance id is omitted, even though omitting it should mean "all nodes". It also breaks when a node instance refers to a node missing from the flow definition. The batch endpoints log query failures but still carry on as if they worked, and one of them reports failure as a normal success payload. Reloading the user/unit mappings can also race with readers. Callers need clear errors and predictable results.

The method viewTransPathByNode fetches a FlowInstance through flowManager.getFlowInstance and immediately copies getFlowNodeInstances() into a list. If the id is wrong, that dereference throws a NullPointerException, and the caller gets an opaque failure. I want a proper WorkflowException with a 404 status and a message that names the flowInstId. The message keeps the Chinese style used elsewhere in this controller.

The same method only treats nodeInstId as "all nodes" when it equals "0". When the parameter is omitted, it is probably null, and the loop that matches individual node instances finds nothing. A missing value should behave like "0", so the condition should accept a blank value as well, using StringUtils.isBlank. A test should call /flow/data/viewTransPath with only flowInstId and expect the same Vn2 path, "VT1,VT2", that the "0" case returns.

Further down, flowDef.getNodeInfoById(nodeInstance.getNodeId()) can return null for a node that has since been dropped from the definition. Later code uses node without checking it. Skipping such instances with continue matches how the loop already skips other non-applicable cases, and it lets the rest of the path computation finish instead of aborting.

The batch handlers are batchPreDealFlowInfo, batchDealInComeToDispatchDoc, dealInDispatchDoc, batchDealFlowInstNodes and dealsmsidea. Each one wraps its query for pending instances in a try/catch that only logs. Execution then falls through into the processing phase with whatever partial or empty state exists, and the response suggests the work ran. I want each catch to write an error JSON through JsonResultUtils.writeErrorMessageJson and return immediately. Rethrowing would be another option, but these methods write directly to the response, so staying consistent with that is simpler. Relatedly, the failure branch of the receive-to-dispatch pre-processing result uses writeSingleDataJson. That makes a failure look like success to clients checking the status code, so it should use the error writer too.

compareUserAndUnit runs at @PostConstruct and can probably be invoked again to refresh the mappings. It calls clear() on the shared maps and then repopulates them. Any reader in between sees empty or half-filled maps. If I make the method synchronized, concurrent refreshes can't interleave. If I also assign fresh HashMap instances instead of clearing the existing ones, a reader holding the old reference keeps a consistent snapshot. It still needs a look whether the fields should be volatile, or whether the maps should be filled locally and swapped in at the end. As written, the new empty map is published before it is filled. Switching to new instances also assumes nothing else keeps a reference to the old map objects, which I should check.

For tests, the blank-nodeInstId case is the clearest thing to pin down alongside the existing "0" assertion. A request with an unknown flowInstId should yield an error rather than a 500 from a null dereference.